On the places screen, when the location settings check reports status code 6 (resolution required) and there is no known location and no earlier request, the app just hides the loading indicator. The user then sees nothing and gets no hint that location is switched off. In this case the screen should ask the user to turn location on, and it should do so only once rather than on every later response.

Right now the handler gets the settings response and checks three things: the presenter's currentLocation is null, locationRequested is false, and the response's status code is 6. When all three hold and a view is attached, it calls hideLoading. Nothing records that the prompt case came up. A status of 6 means the settings can be fixed by the user, so hiding the spinner wastes the one point where we could prompt. I'll keep the three-part guard as it is and replace the hideLoading call with showGpsDisabled. I'll also set locationRequested to true so later responses fail the guard and the prompt doesn't come back. I set the flag inside the view null check. If no view is attached we haven't prompted, so a later response should still be able to.

The neighbouring handlers move to the standard Function1/Lambda form with invoke returning Unit.INSTANCE, so this one does the same. It reads the code through LocationSettingsResult.getStatus().getStatusCode() instead of the unclear field access. I still need to confirm that PlacesView declares showGpsDisabled and that nothing else depended on hideLoading being called here. Tests should cover these cases: with status 6, no location and no prior request, showGpsDisabled is called once and the flag flips. A second identical response does nothing. Any other status code, an existing location, or a detached view leaves both the view and the flag unchanged.